When the social network widget goes back to the logged-out state, for example after a logout, the previously shown user network name label stays on screen next to the new LOGIN button. The logged-out tile should show only the login button, with no stale user name left over.

In the branch where the user is not logged in, the widget adds a long LOGIN text button through addTextButton and expands its cell. Nothing in that branch touches userNetworkName. So if the widget was earlier built in the logged-in state, that label probably still sits in the layout, and it ends up alongside the login button. The fix belongs in that not-logged-in path, just before the button is added: if userNetworkName is non-null, hide it, mark it for removal with markToRemove(true), and null the field.

Nulling the field matters. A later switch back to logged in then sees no label and creates a fresh one, and a repeated logged-out refresh does not try to remove the same label twice. The null check also covers a widget that has never been logged in. Setting visible to false as well as marking it hides the label at once, even if the removal only takes effect later. I still need to check whether the old login button cell is cleaned up in the same way on repeated refreshes. A test should log in, then log out, and confirm that no name label remains and that the field is null.